This handler imports Kotlin runtime types (Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function3, Intrinsics, Reflection) from project packages with unclear names such as ef0, jf0, kf0, lf0, rf0 and sf0. It should use the real Kotlin standard library types instead, so it builds against the actual coroutine runtime and matches the other handlers being moved the same way.

The handler is a SuspendLambda used as a Function3. It takes a controller and an ActionResult, ignores both, and moves the router on. Today it pulls its supporting types from packages like test.hcesdk.mpay.ef0 and test.hcesdk.mpay.lf0. Those names are unclear and are not the kotlin.* types the coroutine machinery expects. For example, a DebugMetadata annotation or a CoroutineSingletons check only behaves as intended when it is the kotlin.coroutines one. I could keep these local lookalikes, but they would drift from the runtime. The other handlers in this set are all switching to kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*, so I am pointing the imports at those same types.

Only the imports change; the body and the remaining test.hcesdk.mpay imports stay as they are. I still need to search for any leftover references to the ef0, jf0, kf0, lf0, rf0 and sf0 packages. Whether those packages can be deleted also needs a check. A test should compile the handler against the standard library and confirm that invoking it returns kotlin.Unit and still triggers the router move.